A few names in the UHF service mislead anyone reading it. The handler that delivers connect-state changes on the background "StateHandler" thread has a name unrelated to that job. The integer that picks a preset of session and tag-encoding settings is named as if it were a session number. The token saved before clearing the caller's identity is named as though it were a process ID. The string holding an adapter's simple class name is called an instance. Each name should say what the thing is. Behaviour, log text and the public binder interface must stay exactly as they are.

The service creates a HandlerThread named "StateHandler" and attaches a private Handler subclass, ThirdHandler, to its looper. The class comment says it runs on the StateHandler thread and delivers connection state in the order sendStateChange queued it. sendStateChange posts MSG_SEND_CONNECT_STATE to it through Message.obtain. So the thread and the comment already call this the state handler. Only the class name differs, and "Third" tells a reader nothing. I'll rename the class to match the thread: the declaration, its constructor, the instantiation in the init block and the qualified constant reference in sendStateChange. The constant keeps its name and value, and the thread-name string stays the same.

In the setter that reads sValue, the parsed integer is named nsess, but it is not a session number. It goes into a switch whose cases write a bundle of settings, such as POTL_GEN2_SESSION together with POTL_GEN2_TAGENCODING, after RF_ANTPOWER has been set. A reader who sees nsess will assume the value is written straight into the session parameter. Calling it policy matches what it does, which is to pick a preset. The digit check before parsing and the CMD_FAILED_ERR return stay the same.

Binder.clearCallingIdentity returns an opaque token that is later handed back to restoreCallingIdentity. Naming it oldPID suggests it is a process ID that someone might log or compare. It is used in two places: restoreDefaultSettings, and the battery branch of the broadcast receiver, which forwards temperature through MyBinder.this.setBatteryTemperature. I'll rename it to id in both places, keeping each clear and restore pair matched. I could add a comment instead, but a comment would explain a misleading name rather than remove it.

In the two connect loops over mUHFNativeAdapterList, adapterInstance holds getClass().getSimpleName(), which is a string and not the adapter. adapterName says that. In the second loop the variable is final, so some inner class or callback further down in that block probably captures it. I need to find every use in that block, not only the two log lines, or it won't compile. The log strings keep their exact wording, including the "adpater" misspelling, because log output must not change.

Edge cases are about scope. Before naming the token id, I need to confirm that neither restoreDefaultSettings nor the receiver's onReceive already has a local or field called id that the new name would shadow. The battery branch already declares status, plugged, level and temperature, so I'll check that nothing nearby uses id. The renamed handler must not collide with any other StateHandler type in the file or its imports. Because the class is inner and non-static, its static final int must remain a compile-time constant, and it does, since only the name of the enclosing class changes. No other file needs editing, because the class is private and these are all local variables.

Nothing here should change behaviour, so a test should confirm the code behaves exactly as it did. After connect and disconnect, listeners and broadcasts should still receive the state changes in order. The policy values 0 and up should write the same session and encoding parameters as before. restoreDefaultSettings should still return the adapter's result when an adapter is present. Battery-changed intents should still reach setBatteryTemperature only while connected. Above all, the service must compile cleanly.